In ResumableTask, kind 0 treats its receiver and its captured arg1 as an opaque type, bt4, whose meaning is unclear. That body actually runs as a produceState producer, and other files are being moved onto real library types at the same time. The kind 0 body should be typed as the Compose producer scope it really receives, so that readers and the compiler can see what it is operating on.

Today `invoke` dispatches on `kind`. For kind 0 it casts `p1` to `bt4?` before building the task through `r` and resuming it with `Unit`. Later, in the resume logic, kind 0 reads `arg1 as bt4?` into `scope` before it checks `caseIndex`. Nothing else in these lines tells me what `bt4` is. The related files say it: `BitmapLoadTask2.loadBitmap` and `DeviceStateLoader` are being retyped from `bt4` to `ProduceStateScope<Any?>`, and `DeviceStateLoader` assigns `.value` on it. So the kind 0 body is a produceState block, and its scope should carry that type here too.

I'll import `androidx.compose.runtime.ProduceStateScope` and change both kind 0 casts to `ProduceStateScope<Any?>?`. That covers the one in `invoke` and the one that reads `arg1`. Kinds 1 through 3 keep `CoroutineScope?`, and the `caseIndex` and `RESUME_ERROR` handling stays the same.

I could introduce a local alias or interface in place of `bt4`, but the sibling files use the Compose type directly, so I'll follow them. The generic argument is erased at runtime, so the cast only checks the interface, just as it does today. Since `arg1` is a `var` that some bodies overwrite across suspension, I should check that kind 0 never stores a non-scope value there before it reads `scope`. The remaining `bt4` uses elsewhere in the project still need a look. A test should start a kind 0 task with a real produceState scope and confirm it runs to completion without a cast failure.